On the abnormal detail screen, the operation-log empty view is visible when logs exist and hidden when there are none, so it is backwards. Separately, the deal-result dialog does not always limit its choices for type 40 / second type 4009 exceptions. Both should behave correctly.

In the header setup, `operationLogsEmptyView` is set to GONE when `aseDetail.operationLogs.isNullOrEmpty()` and VISIBLE otherwise. That is the opposite of what an empty view should do: it covers the list when logs exist and is missing when there are none. The condition stays the same and I only swap the two branches. `relationExceptionContainer` is a content container, not an empty view, so its GONE-when-empty logic is already right and I leave it alone.

In `showDealResultDialog`, the supply/refund/reject filter depends on `detail`, a nullable field. If `detail` is still null at that moment, the filter is skipped and the full `exceptionDealResult` map is shown. I switch the check to `abnormalDetail.type` and `secondType`. I'm assuming `abnormalDetail` is always set before the dialog can open, but that still needs a check. A test should confirm the empty view appears only with no logs, and that a 40/4009 exception offers only the three filtered results.